The launch advert never really shows. After login, the advert screen jumps straight to the main screen, so the countdown and picture are skipped. The ad image is also read from a shared external-storage folder rather than from where the app saves it. The advert should show its saved picture and count down before moving on.

Today `loadNativeAd` builds its path from `Environment.getExternalStorageDirectory()` plus Haiman/pictures/ad.jpg. `SDFileHelper`, though, saves under `context.getExternalFilesDir(null)`, and the folder it uses is the enum constant's name (e.g. PICTURE) because it interpolates the enum itself. So the reader and the writer point at different places, and the picture probably never loads. I'll make the saver use `directory.path` and have `loadNativeAd` read pictures/ad.jpg under `getExternalFilesDir(null)`. That keeps everything in app-specific storage, and I can drop the `Environment` import. I'm leaving `notCache` as it is, so Glide may still serve a cached copy for the path. I should check that `directory.path` for the picture constant really yields "pictures".

Separately, `AdvertActivity` calls `toMainAty()` unconditionally at the end of setup. That ends the screen immediately. I'll remove that call so only the countdown and the skip button lead to main. The test should mount external storage and drive `AdvertActivity` itself. It should assert that nothing starts at once, that "跳过(2s)" appears, that the `advertIcon` has a drawable, and that `MainActivity` still follows.